Several handlers in TalentPage copy `this` into throwaway locals named talentPage, p26, p29, p30 and p31, and then reach every field and method through those aliases. Scratch temporaries such as pendingPoints, slot and id, plus an index-driven loop over pendingPoints, add to the clutter. This makes the talent point allocation, reset, save-prompt and save-packet code hard to read and review, even though it is among the most intricate logic in the class. I want these paths to read directly against the page's own state, with no change at all to behaviour, dialogs, or what is sent to the server.

Right now the soft-key handler for mode 1 and the menu-result switch (cases 0, 2, 3 and 4) each begin by binding `this` to a final local (talentPage, p26, p29, p30, p31) and then use only that alias. The aliases are never reassigned and never point anywhere but the current instance, so they carry no meaning. They just make a reader check, case by case, that p26 and its siblings really are the page itself. Case 0 is the worst. Its prerequisite activation test repeats p26.findNodeBySlot(selectedNode.prerequisites[i9]) many times, and the alias adds noise to an expression that is already dense.

The fix is to use `this` directly wherever an alias appears and delete the alias declarations. Since each alias is a final copy of `this`, the substitution is purely mechanical: every field read and write, like freePoints, pendingSave, arrowIndex, scrollY, columnX and rowY, hits the same object as before. I could drop `this.` entirely and use bare field names. I'd rather keep the explicit `this.` for now, because it matches the surrounding code and keeps each expression recognisably the same as before.

A few small temporaries go too. In case 0 the increment goes through a local pendingPoints array and a slot int. I'll write it as ++this.pendingPoints[selectedNode.slot]. The array reference doesn't change in between and slot is read once, so the same element is incremented. The id local used only for findNodeById gets inlined in the same way, keeping the (int) cast on selectedNode.id. In case 3 the manual loop over pendingPoints, which caches the array and its length, becomes an enhanced for over this.pendingPoints. The loop only looks for any non-zero entry and breaks on the first one, so iteration order and the early exit stay the same.

I'm not going to simplify the case 4 oddity where pendingSave is set to true and tested right away. That's a separate behavioural question, outside a pure readability pass. The long prerequisite expression keeps its repeated findNodeBySlot calls for the same reason. Pulling them into a local would be nicer, but it changes the call pattern, and I want this change to be obviously equivalent. The menu-positioning block keeps using scrollY from the last paint, as its comment says.

Nothing outside these handlers refers to the aliases, since they're method-local, so no other code needs to change. Indentation inside the touched blocks stays as it is. The comments about level requirements, activation rules and the 3501 packet layout still describe the code accurately, because the logic they document doesn't change.

A test should pin down the observable behaviour these paths produce. Allocating a point should decrement freePoints, bump the right pendingPoints slot and activate the correct prerequisites or child. Allocating on a maxed, inactive or unaffordable node, or below the required level, should give the same dialog messages as before. Case 3 should push the confirm dialog only when some pendingPoints entry is non-zero. Case 4 should write a count byte followed by node id and point pairs in slot order, then leave pendingPoints zeroed and arrowIndex at 0.